Equipment items show inverted attribute ranges. For every attribute, both the plain value and the percentage value, the displayed minimum holds what should be the maximum and vice versa, and strengthening bonuses are inverted the same way. Separately, when the "can reset" setting in an item's config is missing or not a boolean, the logged parse error names the strengthening key instead. Ranges should read low to high, and the error should name the key that actually failed.

In the attribute-building code, min and max come from getAttributeTotal with the third boolean argument false for min and true for max, and the getStrengAttribute bonuses follow the same pattern. The same holds for minSign and maxSign on the percentage side. The reported ranges come out reversed, so the third flag probably means "take the lower bound" when true, not the upper. I'll confirm that in getAttributeTotal and getStrengAttribute before relying on it. If that is the meaning, the fix is to swap which call feeds min and which feeds max. That means all eight calls: base and streng, plain and sign.

I could instead swap the arguments to setMin/setMax, or change the meaning of the flag inside the two helpers. Swapping at the setters would leave the local names min and max holding the wrong values, which is confusing. Changing the helpers could break other callers that already pass the flag correctly. So I'll fix it at the call sites. The canStreng() and getStrengLevel() > 0 guard stays as it is, so items that cannot be strengthened or are at streng level 0 still get only the base range.

The parse fix is a one-word change. The else branch for the canReset check logs canStrengKey, which is clearly a copy-paste slip, and should log canResetKey.

A test should pin down that for a configured attribute, min is not greater than max, both with and without a strengthening level, and likewise for the percentage range. A second test should check that a non-boolean canReset value logs canResetKey.